Deleting a customer note from its edit dialog does not work for notes the server holds. A user opens a customer's notes, taps a note, chooses edit, presses delete and confirms, but the note is never reliably deleted on the server, and the user probably sees no success message. After confirming, the server copy of the note should be marked deleted and the app should show its usual "item deleted" success toast. This matters because a note that seems deleted but survives on the server comes back on the next sync.

In NoteGeneralAddEditFragment, the delete action calls mAPIService.deleteNotes with the customer's notes URL plus the note id and auth token, then enqueues a callback. When response.isSuccessful() it runs some success handling inside a try block. On failure it reports to Bugsnag, dismisses the progress dialog and closes itself. The weak point is the declared type. In APIService, deleteNotes returns Call<Response<String>>, so Retrofit's body type is a retrofit2 Response wrapping a String. That is not what the server sends back on a DELETE. The converter probably cannot map the reply onto that wrapper, so the call likely ends in onFailure, or in a success path with nothing usable to read.

The simplest correct fix is the pattern the interface already uses next door. updateNotes, changeInstallfromOnorders and other endpoints return ResponseBody, which takes the raw body with no conversion. I change deleteNotes to Call<ResponseBody> and update the fragment's Callback, onResponse and onFailure signatures to match. I considered a typed model for the delete reply, but the fragment only needs to know whether the request succeeded. A model would add a class and a dependency on the server's reply format for no gain. I still need to check that nothing inside the success branch reads the old Response<String> body. If something does, it has to use the ResponseBody, or simply rely on response.isSuccessful(). I also need to check whether any other caller uses deleteNotes, since the signature change would break it.

Edge cases: an empty or non-JSON body must not matter now, because ResponseBody is never parsed. A non-2xx status still goes through the existing isSuccessful() check. Network errors still reach onFailure, which keeps its Bugsnag report and its dismissals. None of that behaviour changes, only the types.

The test needs to pin the whole user path against a real server, not a mocked service, because the bug sits in how Retrofit is wired. I reuse the helpers from NotesListsFragmentTest. signIn starts a company server, and CrmSeed.grant gives the permissions for customers and customer notes. openNotes opens the customer's notes list, where the demo note "Access" should appear as the only row. The test then taps through to NoteDetailsFragment's edit button and on to the delete button in NoteGeneralAddEditFragment. It waits for the CustomersDialogFragment confirmation to appear under the "dialog" tag and presses its positive button.

The assertions check two things. The latest toast must equal R.string.success_item_delete, and a direct OkHttp GET of the note's document on the test server must show "deleted" equal to 1. The second check is the one that matters: it proves the server actually dropped the note, not just that the UI moved on. TestServer.stop runs in a finally block, so a failed run does not leave the server up for other tests. The waits use generous timeouts because the list load and the delete both go over the network asynchronously.